Several screens build their Column and Row nodes by writing the measure policy, the composition-local map and the modifier through a helper with an unclear name, `U.d_2.T`. A reader cannot tell from that call what it does. In this screen it affects the identity explanation column and the checkbox row. Please route these node property writes through the Compose runtime's standard updater API, consistently across every screen that uses the helper. Rendering, recomposition and the checkbox behaviour must stay exactly as they are. The goal is layout code that reads as ordinary Compose.

Right now each layout block in this class starts or reuses a node. It then calls `U.d_2.T(composer, value, setter)` three times: with the column or row policy and `E0.j.f`, with the local map and `E0.j.e`, and, after the composite-key step, with the materialized modifier and `E0.j.d`. The composite-key step keeps its own guard: it calls `E.m_2.m` with `E0.j.g` only when `composer.getInserting()` is true or `rememberedValue()` differs from the key. The helper's name tells a reader nothing, although every call site matches the shape of the runtime's `Updater.set`. I plan to call `Updater.set` directly and add the `androidx.compose.runtime.Updater` import. Before swapping, I need to confirm that `U.d_2.T` really behaves like `Updater.set`, which applies the setter on insertion or when the value changed. If it applies unconditionally, or compares values differently, recomposition cost or behaviour would shift.

I could also route the composite-key hash write through a standard call. But `E.m_2.m` takes a different argument shape and already has its inline guard, so I am leaving it alone. The order of writes stays the same: policy, locals, key hash, modifier. The column and the row both change, and they share the `setCompositeKey` setter taken from `E0.j.g`. The unchecked `(Boolean) mutableState.getValue()` read stays as it is. The same substitution is needed in the note editor body, the identity card, the other identity content lambda, the biometric-unavailable card and both branches of the backup card, plus any remaining files that call the helper. A project-wide search for `U.d_2.T` should end up empty, and only then can the helper's own use be reconsidered.

A test should pin down a few things. On first composition, the column shows its texts and the row shows the checkbox bound to `mutableState`. Toggling the state recomposes the row with the new checked value. A changed modifier or policy on recomposition reaches the node, while an unchanged one is not reapplied.